The id-card info presenter's unbind-bank override no longer matches the contract. The contract now calls its progress parameter `dialog`, but the presenter still uses `onProgressListener`. The names should agree so overriding compiles cleanly and named-argument calls behave the same through either type, without changing how unbinding works.

Today `unbandBank` takes a nullable `account` and an `onProgressListener`. It forces `account` with `!!`, so a null throws before any request. It then calls `model.getCashPassword`, schedules it, binds it to the view, and hands the same listener to `showProgress` and to the `ProgressSubscriber`. The contract's `unbandBank` now names that parameter `dialog`. Kotlin warns when an override's parameter name differs from the supertype's, and a caller using named arguments would get different names depending on the static type. I am renaming the parameter to `dialog` and passing it to both `showProgress` and the subscriber. Behaviour stays the same: the null check and the ignored String result in `onSuccess` do not change.

The contract also renames `Presenter` to `presenter` and `View2` to `View`, as `BindingAlipayContract` does. So this class's supertype reference and its view type probably need updating too, along with any injection module that binds them. That still needs a look. A test should check two things: the listener passed in is the one that drives both progress display and the subscriber, and a null `account` still throws before the model is called.